When common parameters are collected from a Context that is not an Activity, or that lacks a system service, one failing lookup, such as the device id, resolution, IMSI, Wi-Fi MAC or cell info, ends the whole collection. Every key after it goes missing from the posted JSON, including appkey, version and network. Each failure should drop only its own field, and all other fields should still be filled, so reports from services and other non-Activity contexts stay usable.

Right now getCommonParamsJSONObject wraps every put in one try block. CommonUtil.getCellInfo runs first, so if it throws, nothing is filled at all. Further down, a throw from PostDataUtils.getDeviceId, getDeviceResolution, getImsi or getWifiMac skips everything after it, including version, network and the user-identifier key. The partly filled object is still returned, so callers can't tell that data was lost. The cause is the shape of the exception handling, not the lookups themselves.

I plan to give each lookup that can throw its own try/catch that logs the exception and moves on. For cellInfo I'll declare it null and assign it inside its own guard. The rest of the method then has to cope with a null cellInfo, and I still need to check how it is used further down. If it is dereferenced without a check, the outer try would again cut off the remaining keys. The safer alternative, null-checking each getter's result or making the getters themselves non-throwing, would touch other files. This fix stays inside the method. I'll keep the outer try for the calls that aren't expected to fail, such as appkey, os_version and version. I'll also update the comments so they describe the new per-key behaviour.

A test should call the method with a plain non-Activity Context, or with one whose telephony or Wi-Fi service is missing. It should assert that appkey, platform, os_version, devicename, version and network are present, and that only the failing keys are absent. A second case should make getCellInfo fail and check that the later keys still appear.